The favorite-site list screen has two fields whose names mislead readers. The field called `siteAdapter` holds the `FavoriteCategoryAdapter`, which lists categories, not sites. The field called `deleteTarget` holds the category being viewed, or the search query when searching. That value is shown in the header, used in the delete warning and used in the share file name. The misleading names make the list, share and delete code hard to follow. The fields should have names that say what they hold, and every screen and listener that reads them should still behave as before.

Right now the fragment exposes `siteAdapter` as a `@JvmField`. It is installed on `favoriteSiteList` when the screen initialises and again when going back to the category view, and it gets `FavCategoryClickListener` as its click handler. It is plainly the category list. `deleteTarget` is set by `FavCategoryClickListener` to the tapped entry in `categoryNames`. `FavoriteSitesObserver` sets it from `svSearchFav`'s query. It is then read by the delete warning string and by `FavSiteMenuListener` when it builds the share file's prefix. Only one of those uses concerns deletion, so the name sends readers in the wrong direction. While following that path I also want `ClearSelectionClickListener`, the dialog's OK handler, to actually delete the selected sites through the repository. It currently calls `insertAll`, which would just store them again.

I'm renaming to `categoryAdapter` and `currentCategory` rather than adding comments or splitting `deleteTarget` into separate display and share fields. All three uses want the same value at the same moment, so splitting would only add ways for the values to drift apart. `currentCategory` is slightly loose when the value comes from the search query, but it still fits better than a delete-only name.

Both fields are `@JvmField`, so the Java listeners and the observer reach them directly by name. Every reader and writer has to change together: `FavSiteMenuListener`, `FavCategoryClickListener`, `FavSiteBackClickListener`, `FavoriteSitesObserver`, and probably any tests that touch the fields. The string resources keep the same arguments. A test should check that picking a category puts its name in the header and the delete warning. It should also check that confirming the warning removes the selected sites from the repository rather than keeping them.